Robolectric tests that read the app's database from the main thread by wrapping DAO calls in runBlocking can hang forever. The app's single query thread may hold a transaction that resumes on the main thread. Tests should read database state without deadlocking.

Today the sign-up test in StartAndAccountJobsTest calls runBlocking around getUserDao().getAllUsers() on the test's main thread. Several other suites read the same way: start, PIN rules, chat, Plus and feed. Under Robolectric the main looper only advances when it is idled. If the app's one query thread is inside a transaction that needs to resume on the main thread, the read queues behind it. The main thread is blocked waiting, so nothing progresses.

Per-test workarounds would duplicate this subtle logic, so the fix belongs in AppRun. I will add a generic read helper that runs the suspend query on another thread and keeps idling the main looper until the future completes. Each call site then swaps runBlocking for run.read, and the now-unused kotlinx.coroutines.runBlocking imports go. Explicit type arguments, like the nullable MessageEntity in ChatJobsTest, must carry over as read<MessageEntity?>. The existing assertions, such as is_anonymous being 0 after sign-up, should pass unchanged and no longer risk hanging.